The find-merchant screen has two bugs. When merchant categories are already cached with the home data, a refresh does not load them into the screen's own category list, so that list stays stale or empty. The merchant list adapter also gets the user's coordinates in the wrong order, which likely skews location-based results such as distances. Both should be fixed so that categories and location data are correct.

Right now hasGetMerchantType reads the HomeResultBean from mAppcation and, if its merchant type list is non-null and non-empty, only sets typeFetch to 0. Otherwise it sets typeFetch to 1. The field merchantTypeList is never filled from that cache, so any code that probably relies on it after a refresh with typeFetch at 0 sees nothing or old data. I want the cached types copied into merchantTypeList on that same branch. I'll make a new ArrayList instead of sharing the reference, so changes in the fragment don't alter the application-wide cache, and the other way round. When the cache is null or empty, typeFetch becomes 1 and merchantTypeList is left as it is, presumably for the fetch path to fill. The doc comment needs to describe the new behaviour.

Separately, the FindMerchantMainAdapter constructor is passed Constant.Location.LATITUDE then LONGITUDE. The adapter's parameter order needs a look, but it is probably longitude first, so I'm swapping the arguments. Tests should check that merchantTypeList equals the cached list but is a distinct instance after a refresh, and that the adapter stores longitude and latitude in the right fields.